The helpers on the watch screen have vague names: `selectTab`, `resetState`, `setIndex`, `setFlag`, `screenBrush`, `sharedState`. Calls that open the guide overlay, count interactions or show controls are hard to read. The helpers should be named after what they do, so the key, click and tab code reads clearly.

In this tab-select action both branches call `WatchScreenKt.selectTab` with the channels, guide, tab and pager state and a `GuideTab`. Case 0 passes `Channels` and the default branch passes `Guide`. Both return the unit value. The name hides what the call does: the same call in the key handler sits next to `resetState`, where Menu toggles the Channels tab. The two are really opening and closing the overlay. I'm renaming to `openOverlay` and `closeOverlay`, which fits that pairing better than keeping "select". The argument order and the tab values stay exactly the same, so behaviour shouldn't move.

It's a rename across files, so every caller has to switch together. That covers the key handler, the tab select action, the programme select content (`setIndex` becomes `setInteractionCount`), the filter job (`setFlag` becomes `setControlsVisible`) and the brush/state references (both become `backgroundGradient`). I still need to check the remaining callers elsewhere. A test should pin that the Channels and Guide actions still open the matching tab and that a second Menu press closes the Channels overlay.